Startup and component code read configuration settings through several different helpers with inconsistent names. Some use a method on a class whose name has nothing to do with configuration, and others use two differently named methods on a value store. This makes it hard to find every place a setting is read and easy to pick the wrong accessor. I want all configuration lookups to go through one clearly named accessor. Every setting must keep its current default and its current behaviour, so existing configuration files act exactly as they do now.

In CGate, every configurable startup choice is read with MmiRecovery.getConfigOrDefault(key, default). This covers global-event-level, console.enable-commands, use-tags, use-cgroups, cgroups-file, use-scenes and event-file.startup-dump. Other classes read settings the same way, for example the heartbeat memory-report, tag-autosave, tagname-prefix and enable.save-state. CGateManager uses ConfigValueStore.get, and EventFileLogger uses ConfigValueStore.getConfigValue. So there are three spellings for what looks like the same operation: look up a key and fall back to a default string. The name MmiRecovery gives no hint that it serves configuration, and a reader grepping for config access would miss it.

I am routing all of these through one accessor, ConfigUtil.getConfigValue(key, default), and replacing the imports to match. I could instead standardise on one of the existing entry points, such as making everything call ConfigValueStore.getConfigValue. I prefer a small utility whose name says what it does. The old helpers stay in whatever other roles they have, and callers depend on a single obvious point. The swap has to be mechanical: same keys, same default strings, same call sites. In this class the order must stay as it is. global-event-level is still read after the config load so the file value wins. A non-integer value still throws NumberFormatException out of Integer.parseInt and ends startup, and nothing here catches it. I still need to check that every remaining MmiRecovery and ConfigValueStore lookup in the files not covered here is converted, so no mix is left behind.

Edge cases follow from the callers. The tag database passes a null default, so the accessor must return null and not throw when the key is absent. The "yes"/"no" checks call equalsIgnoreCase on the result, so a missing key with a non-null default must yield that default and not null. The new accessor must also see the same loaded configuration as the old helpers, including values set after startup, or tag-related lookups could change meaning. I need to confirm it delegates to the same store and does not keep its own copy.

A test should pin these points down. An unset key returns its default. A set key returns the file's value, and values such as "YES" still count as yes. A null default yields null. A bad global-event-level still fails startup the same way, and the integer settings that catch parse errors still fall back to the same values as now.